Tidy up the ESRI SOAP geocoder's result parsing. It reads each field's attribute before checking that the attribute exists, and it carries an unused IOException import. It should look up a value only for attributes that are present, and drop the dead import.

When ESRISOAPGeocoder walks the result elements, it loops over each GeoField and calls result.getAttribute with the field name. Only after that does it test result.hasAttribute and skip the field if the attribute is missing. The behaviour comes out right either way, since a skipped field never uses the value. Even so, the lookup happens for absent attributes, and the order makes the code read as if the missing-attribute value were somehow used. I am moving the getAttribute call below the hasAttribute guard, so a value is read only for fields that go on to be converted with Short.valueOf or Double.valueOf, or stored as-is.

I am also dropping the IOException import, because nothing in this class seems to refer to it; I'll confirm the class still compiles without it. The Example class gets a similar cleanup, where the repeated getTagValue lookup becomes a single local. A test should check that fields whose attributes are absent stay out of the values map. It should also check that present fields are still converted by type: type 1 becomes Short, type 2 becomes Double, and anything else stays a String.